When a visualization that has been fitted to one size is asked for its own preferred size, it keeps the old fitted size. In a model viewer's narrow side board, for example, the nearest-neighbour classification table shown after another view then lays out too small and its cells are not painted. A request for the preferred size should drop any fitted size so that the graphic lays itself out at its natural size.

Right now `setOutputSize` returns early for any negative width. It also returns early for a negative height, unless a user size is already set. So when the component builder asks for the preferred size with -1, -1 after a user size was set, the negative width makes the call return early. The old user size stays, and the next view built in that board inherits it. I think that is why the table ends up squeezed into the narrow right-hand board, with no room left for its cells between the row and column heads.

The fix is to treat a negative width exactly like a negative height. It is ignored only when no user size exists. When a user size does exist, it falls through to the clearing branch below, just as a 0 does. A bare -1 with no user size still does nothing, so nothing gets rebuilt. The same-size check comes after this guard. I probably need to confirm that a negative value never matches a stored size there, and that the clearing branch really handles negatives and not only 0. A UI test should open the k-nearest-neighbour model in a narrow window, switch to the classification view, and find a hit on a "cell" in the table.